After the rank screen is recreated, for example after rotation or process restore, its pages can show empty or wrong rankings. The system brings back fragments that differ from the ones the adapter holds and feeds data to. Those restored pages should keep getting the ranking data and keep their page setting.

Right now RankPagerAdapter builds its RankFragment instances in the constructor, and getItem always returns fragments[position]. setData goes to those instances. When the activity is rebuilt, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and never calls getItem. So the visible page is a different object from the one in the array, and setData never reaches it. I'll override instantiateItem to ask super for the fragment actually shown. If it is not the same object as the stored one, I copy the stored fragment's data onto it and put it in the array. Then, if its view already exists, I call bindData.

Changing getItem instead would not help, because getItem is skipped on restore. Swapping in the restored fragment keeps every later setData aimed at the page that is showing. The cast to RankFragment holds because the adapter only ever creates RankFragments. The roundNumber flag is set per page, and the restored fragment won't carry it over unless RankFragment saves it in onSaveInstanceState and reads it back in onCreate, so that needs changing too. The other pager adapters probably need the same fix. A test should recreate the activity and check that each page shows its data and its round setting.